The drawing-format painter/editor provider for SLD domain objects, along with several sibling providers and painters, still types itself against GXYPainter, GXYPainterProvider and GXYEditor from com.luciad.view.graphics. The rest of the codebase is being aligned on the gxy-package painter, painter-provider and editor interfaces. As long as these classes use the old types, they do not fit cleanly with callers and delegates that expect the gxy interfaces. This provider should implement and return the gxy-package painter and editor types. Its runtime behaviour must stay exactly the same.

Right now SldDomainObjectPainterProvider implements PublicCloneable, GXYPainterProvider and GXYEditorProvider. Its getGXYPainter and getGXYEditor both go through getOrCreatePainter, which caches per SLD in a WeakHashMap. Each then calls setObject on the result and returns it, typed as the graphics-package GXYPainter or GXYEditor. The private findEditorDelegate tries the styles in a fixed order: line, point, area, symbol, label. The first non-null style supplies the editor, and if all are null the result is null. Its return type is GXYEditor. The problem is only the types. The sibling classes (ViewpointPainterEditor, GroupGraphicsProvider, PinLabelPainter2, LineGroupPainterImpl) are moving to ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYEditor in com.luciad.view.gxy, so this provider has to follow.

I will swap the imports and change the implemented interface to ILcdGXYPainterProvider. GXYEditorProvider already comes from com.luciad.view.gxy and stays as it is. The return and local types in getGXYPainter, getGXYEditor and findEditorDelegate become the ILcd types. Method names and bodies stay the same, so the override annotations should still match. I am not adding an adapter layer around the old types, because that would keep two parallel hierarchies alive. A direct type change is what the sibling files do.

What needs checking is that whatever getOrCreatePainter returns is assignable to both ILcdGXYPainter and ILcdGXYEditor. The same is true for the delegates that the style containers hand back in findEditorDelegate. Those helpers and ShapePainterProviderContainer probably need the same retyping, and I still need to look at that. I am deliberately not changing the shared-instance behaviour, where setObject re-points the cached painter on every call. That is outside the scope of this change. For tests, the main check is that the module compiles. I would also add a test pinning down that getGXYPainter and getGXYEditor still return an object with setObject applied. Another test should confirm that findEditorDelegate keeps its line-point-area-symbol-label precedence and returns null when no style is set.